The LevelPlay bridge harness gives the game's side no way to see banner-shown events. It passes null for every callback when it initializes WildlifeAdsUnityBridge, so a test cannot check that the game hears about a banner impression. This gap matters for hosted banners whose creative loads only after the slot is already attached and on screen. In that case the simulated banner never reports the creative as displayed. I want tests to be able to wait until the game has been told a given placement was shown, including that late-arriving case, so the notification path is covered.

Right now the harness calls WildlifeAdsUnityBridge.initialize with the project, environment, an id, and then a long run of nulls before the boolean and the timeout. Every Unity-side callback is absent. Whatever the bridge forwards on a banner impression goes nowhere, and a test has nothing to assert against. The banners test already waits for the hosted "shop-frame" banner to report a displayed size. It cannot go further and confirm the game was notified of the show.

I'll give the harness a public `shownBanners` list of nullable placement ids. I'll pass a small private implementation of IAdsDelegateCallbacks.BannerAdShownCallback into the bridge's banner-shown slot and leave the other callbacks null. That callback has a long signature: mediation, revenue, creative and displayed dimensions, offsets. The tests only care which placement was shown, so the implementation just appends placementId. Recording the full payload is possible, but nothing asks for it yet, and a list of ids keeps assertions like `"shop-frame" in game.shownBanners` readable. I keep the list nullable because the callback's placementId is nullable.

The callback isn't enough alone. In the simulated banner, onBannerAttached reports displayed only when a creative is already loaded, and returns otherwise. Nothing records that the banner is attached, and onBannerDetached does nothing. So when the creative arrives after attachment, onAdLoaded fires, but onAdDisplayed and onAdImpressionPaid never do. SimulatedBannerAd needs an attached flag that is set on attach and cleared on detach. The load path should report displayed when the banner is still attached, and attach and load should share one helper for the displayed/impression pair. Clearing the flag on detach matters so that a creative landing after the banner is hidden doesn't count as a show.

Each harness instance creates its own list, but the bridge is a process-wide object, so the callback passed at initialize replaces whatever the previous test installed. That is probably fine, since the harness already resets the manager on each start. The test should pin down the late-arrival path: after the hosted banner reports a non-zero displayed size, the test waits until "shop-frame" shows up in shownBanners, before hiding and destroying the banner.